The tracker page fragment still has local variable names that are unclear or misleading. One local is called id_wtf. The pickup-point marker is a local named mStartMarker, which reads like a member field. A generic view holder is named I_track_price even though it is reused for three different views. The heading angle result is called tang. There is also a redundant (double) cast on a value that is already a double. This makes the file harder to read and review. I want these tidied up with behaviour left exactly as it is, as part of a wider readability pass across the app.

In onViewCreated, one View variable, I_track_price, is assigned three times in turn: to track_price, tarif_prices and track_price_message. Each time it sets the view's visibility from gv if the view exists. The name suggests a single price view, and the leading "I_" prefix has an unclear meaning. The variable is a reusable handle for price-related views, so I'm renaming it to priceView. Keeping one reused variable matches the existing shape. Splitting it into three separate variables would also work, but that adds no clarity for a null-check-and-set pattern.

Later, a local Marker is built for the pickup point and inserted at overlay index 0 so it draws beneath everything else. It is named mStartMarker. The "m" prefix is this file's convention for member fields (mMapView, mPageNumber), and the existing comment already notes the marker is separate from the car marker field. So the name actively misleads anyone scanning for field usage. I'm renaming it to pickupMarker, which matches the comment's wording. The neighbouring finish marker local has the same problem. I'm leaving it alone this time to keep the change narrow, though it probably deserves the same treatment later.

The additional-tariff block splits field 24 of getMy_order_active() on commas. It matches each id against getTariff_add_list entries by getId() and joins the names with ", ". The array is called id_wtf, which describes nothing. It becomes tariffAddIds. The separator condition compares the index against the array length minus one. That logic stays as it is. Note that when the last id has no match, a trailing separator can still appear earlier in the string. I'm not changing that behaviour here because this is a rename only.

In getAngle, the local tang holds the atan2 result converted to degrees and shifted into 0 to 360 when negative. "tang" hints at tangent, but the value is an angle, so it becomes angle. The comment explaining the latitude/longitude convention stays accurate. In the saved-state restore, savedInstanceState.getDouble already returns a double, so the (double) cast before setDistance is redundant and can go.

Nothing outside the method bodies changes. Every renamed identifier is a local, so no other file can reference it. The companion cleanup in SetupActivity replaces magic numbers, such as the request code and InputType literals, and drops a redundant cast. That work is independent of this file. I only need to make sure every occurrence of each old name within its scope is updated, including the tarifAdd.append separator expression and the return in getAngle. Otherwise the file won't compile.

For tests, behaviour should be identical. A useful check on getAngle is that a displacement purely in the positive x direction gives 0, purely positive y gives 90, and negative y gives 270. That confirms the wraparound branch. For the tariff string, a test with ids "1,2" matching two list entries should produce "A, B". The visibility setup can be verified by inflating the layout and checking that the three views take the values from getTaximeterPriceVisible and getTaximeterStatusVisible. Beyond that, a clean compile confirms the rename is complete.